The WeChat response handler in WXEntryActivity branches on bare numbers. It switches on the error codes -4, -2 and 0, and it tells a share result from a login result by comparing the response type against 2. A reader cannot tell what these numbers mean without looking them up in the WeChat SDK, and any mistyped value would slip through unnoticed. The handler should express these checks through the SDK's own named constants, so the intent is readable and stays tied to the SDK. The user-facing messages, logging and notifications must not change.

Right now onResp copies baseResp.errCode into a local int and switches on the literals -4, -2 and 0, with a default branch for everything else. In each branch it decides between share and login by testing whether 2 equals baseResp.getType(). The comments above the switch already explain the numbers in words ("type equal to 2 is a share result", "any code other than -4, -2 and 0 is an error"). That is the problem: the meaning sits in comments, not in the code. The WeChat open SDK already names these values. BaseResp.ErrCode has ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and ConstantsAPI has COMMAND_SENDMESSAGE_TO_WX for the send-message command type.

I'll switch directly on baseResp.errCode and drop the throwaway local variable. The case labels become the ErrCode constants, and every type check compares against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. That means a new import of ConstantsAPI, since BaseResp is already imported. These constants are compile-time ints, so they are valid as case labels. I could have declared private constants in the activity, but that would just copy the SDK's values and could drift from them. Using the SDK's names keeps one source of truth. I'll reword the comment above the switch to refer to the constant instead of "2". The comment on the default branch still lists the raw codes, which is fine because it only documents them.

The behaviour has to stay identical, which holds only if the constants carry exactly the values now hard-coded. ERR_AUTH_DENIED should be -4, ERR_USER_CANCEL -2, ERR_OK 0, and COMMAND_SENDMESSAGE_TO_WX 2. I'll check these against the SDK version the project depends on before relying on them. The branch bodies don't change: the toasts, the LogUtils.logShareResult calls with "cancel" and "fail", the EBShare post and LoginHelper.notifyWechatFailure all stay as they are. Any other errCode, such as the sent-failed or unsupported codes, still falls through to default.

A test should feed onResp a BaseResp for each error code, crossed with a share type and a non-share type. It should assert the same result strings and side effects as before: "分享被拒绝" versus "登录被拒绝" for denial, the share-cancel hint and the "cancel" log for a cancelled share, "分享成功" plus the EBShare event for a successful share, and the "fail" log for an unrecognised code on a share.